In AudioMergeActivity's interstitial ad loading, the code keeps a redundant `Activity` alias for `this` and an import that exists only to support it. This sits alongside similar leftover casts, `!!` operators and unused locals elsewhere, and it adds compiler warnings and noise. The cleanup should not change behaviour.

In `loadAdsInterstitialAd`, the method declares `val activity: Activity = this` and then passes `activity` both to `AlertDialog.Builder` and to `InterstitialAd.load`. The activity is already an `AppCompatActivity`, so the local only restates `this`. The `android.app.Activity` import exists just for that declaration. I plan to pass `this` directly at both call sites and drop the import. Inside the `InterstitialAdLoadCallback` object expression, `this` would refer to the callback, but both uses sit outside it at the method level, so plain `this` is right there. I still need to check that nothing inside the callback used `activity`. If something does, it needs `this@AudioMergeActivity` instead.

The existing comment says a new non-cancelable dialog is built on every click, so a double tap can stack two dialogs and start two loads. That behaviour stays the same and is not in scope for this tidy-up. The same kind of cleanup goes into the other files: removing needless casts to `Parcelable` and `Serializable`, redundant `!!`, and dead `APP_DATA_PATH` reads. No behaviour test is needed beyond confirming the build compiles and the ad still loads and shows the loading dialog.